Callers that look up categories through CategoryManager (getCategory, getCategoryById, findCategory) still cast every result to Category, even though the lookups can now be used as Category directly. Those casts add noise and dead imports, so call sites should use the results without them.

In VipAdDetailsActivity, the loop that walks the configured category ids keeps going while categoryId differs from categoryToCompare and the category fetched by CategoryManager.getInstance().getCategory(categoryId) does not have categoryToCompare as a parent. The fetched object is wrapped in an explicit (Category) cast before hasParent is called. This is probably because the lookup used to return a looser type. I expect the manager's lookups now return Category, which is what the cast-free calls elsewhere imply, so the cast is redundant. Dropping it also leaves the models.Category import unused here, so that import goes too.

I am only removing casts. I am not changing signatures at the call site. The loop condition and its return value stay as they are. A null from getCategory would fail on hasParent the same way it did before. The same cleanup applies to the other callers: CategoryFilterDialog, MxSponsoredAdConfig, MxMessageBoxConfig, AboutFragment and AdCardPresenter. Compiling is the main check. A test should confirm that the category-matching result is unchanged for a direct match, for a child category, and for an unrelated one.